When cellular auto-connect has been paused and auto-reconnect is on, the network test service resumes it with a BOOT_CONNECT start. That start can throw IllegalStateException when the app is not allowed to start services, and the service crashes. This should be logged, not crash.

In NetworkTestService, the branch for a paused cellular auto-connect (bCelConnectPause true and isAutoReconnectTurnedOn) clears autoConnectCelPausedKey. It then builds an auto-connect intent via NotificationActionService.createAutoconnectIntent with BOOT_CONNECT and calls context.startService directly. The existing comment even says this path lacks the IllegalStateException catch. On newer Android versions startService can throw IllegalStateException when the app is in the background. Here that exception is not handled, so it escapes the job's work and probably takes down the process.

I'll wrap just this startService call in a try/catch for IllegalStateException and log it with timber's warning level, and update the comment to match. I'm not switching to a foreground start, because that would change how the VPN service is launched and would need matching handling in the service. The other reconnect path, sendReconnectCommand, probably handles this on its own and still needs a look. One edge case: the paused flag is already cleared before the start, so a swallowed failure means this paused auto-connect is not retried. A test should make startService throw and check that the service survives and the warning is logged.